On the reset-email screen, the "get verification code" button becomes clickable again as soon as the code request succeeds, even though a countdown is running. Users can then fire repeated sends mid-countdown. The button should stay disabled until the countdown ends, and come back at once when the send fails.

In ResetEmailActivity the send handler calls tv_getverify.setEnabled(false) before the request. A comment there says both callbacks enable it again. In onSuccess the very first statement re-enables it, before the result is even parsed. When the server accepts the request, a timer starts ticking every 1000 ms to drive the countdown on tv_getverify. So the button is live through the whole countdown, and a second tap can start another request and another timer. On an error result, though, re-enabling is right.

The fix is to move setEnabled(true) out of the top of onSuccess and into the else branch next to the error Toast. The success branch leaves the button disabled, and the countdown's own finish is probably where it comes back; I need to check that the timer handler actually re-enables it when the count runs out. onFailure should still re-enable, so that needs a look too. ResetPswActivity's onFailure needs the same setEnabled(true) treatment. I'll update the comment to match. A test should check that the button stays disabled while the text shows digits, and that it is enabled again after an error response.